In the main menu activity, switching back to a tab whose fragment was hidden earlier, or tapping the same tab again, does not bring that fragment back reliably. The screen can stay blank, or the app can fail when the tab is selected. Selecting a tab should always leave its fragment attached and visible, with every other fragment hidden.

In both tab-switch paths, the code builds ft1, attaches the fragment if needed, commits, and then calls hideFragment(action). Only after that does it check fragment.isHidden() and call ft1.show(fragment). By that point ft1 is already committed, so the show runs on a transaction that has been handed off. The older comment insists the check must come after attach and hideFragment, but that ordering is the fault. A hidden fragment is probably never shown reliably, and appending to a committed transaction may even throw.

The fix is to make the isHidden() check and ft1.show() part of the same transaction, before ft1.commit(), in both places. hideFragment(action) still runs after the commit to hide the other fragments. I still need to check that hideFragment skips the fragment for action, so it does not hide the one just shown. MainMenuFragment has the same show-after-commit ordering and needs the same fix. A test should hide a tab's fragment, select that tab again, and assert the fragment ends up visible and the others hidden, with no exception.